When a push message asks the app to show an overlay while the app is in the background with no screen open, the overlay never appears. It should be kept and shown as soon as the user brings the app back to the foreground, so the message isn't lost.

Right now the foreground callback in AppLifecycleObserver posts FOREGROUND to stateLiveData and cancels tagged notifications, and nothing else. An overlay request that comes in through FCMService while no activity is running probably has nowhere to go, so it gets dropped. The moment it can be shown is when the process comes to the foreground, which is exactly where this observer already runs. I'll have it call a new static OverlayActivity.showPendingOverlay(context) right after cancelNotifications(). That keeps the logic for holding and launching a pending overlay inside OverlayActivity, so the observer doesn't need to know the URL or the intent details.

OverlayActivity also has to change. When no screen is up, it needs to store the request instead of launching. Then, on the foreground call, it launches once and clears the stored request, probably so a later return to the foreground doesn't repeat it. The case with no request pending should do nothing.

A Robolectric test should cover the whole flow. Send the overlay push before any screen is open, idle the main looper, and assert OverlayActivity wasn't started. Then open the app and wait until it is.